In the main activity's fragment-switching helper, the transaction type is written out with its full package path, while the fragment classes it works with are imported. The code should read consistently and cleanly, with no change in how fragments are swapped or stacked.

The activity already imports android.app.Fragment and android.app.FragmentManager, yet showFragment declares its transaction variable as android.app.FragmentTransaction with the full package prefix. It begins the transaction from getFragmentManager(), replaces the contents of R.id.fragment_container with the given fragment, and calls addToBackStack(null) when asked to. The fully qualified name works, but it stands out next to the imported types and makes the method harder to scan. There is no behavioural problem to fix, only consistency.

I'll add an import for android.app.FragmentTransaction beside the other android.app imports and use the short name in the declaration. I stay with the framework class, as the imports show, and do not switch to a support-library transaction. That would have to match what BaseFragmentActivity and getFragmentManager() return, and it is a larger change than this cleanup needs. Before I do this I'll check that no other FragmentTransaction class is imported or referenced in the file, so the short name cannot be ambiguous. Nothing else needs to change. No new test is needed, because the behaviour is the same. A clean compile, plus a quick check that switching fragments with and without the back stack still works, is enough.